The saved line-ups dialog in the squad setup (opened with the assistant coach button) does not work. Pressing save, load or remove on a slot does nothing useful, because the listener does not recognise the buttons or read their slot number. Users who bought the Assistant Coach need to store a formation, restore it later, and clear a slot.

Right now the slot rows in DialogTools look up their buttons as slotButton, clearButton and copyButton, and they tag each one with the slot index under R.id.isTag. The shared listener in SetupSquadActivity works on different names. It branches on buttonLoad, buttonSave and buttonDelete, and it reads the index from R.id.codeSelection. So the ids and the tag key do not match on either side. The click either falls through every branch, or the tag read gives null and the Integer unboxing fails. I'll bring both sides onto one vocabulary: buttonSave, buttonRemove, buttonLoad and a single R.id.TAG_INT key. That fits better than adding a translation layer. The remove branch also looks up buttonLoad in its parent row to hide it, so the row layout probably needs a look to confirm it uses these ids.

A test should buy the Assistant Coach and open the formation screen at 4-4-2. It then saves slot A, changes the tactic, loads slot A again and checks that the positions and the 4-4-2 scheme come back. Last, it removes slot A, confirms, and checks that the load button of slot A is INVISIBLE in a freshly opened dialog.